The interactive story application screen no longer compiles against the current shared libraries. It imports viewModel from a package path that is out of date, and it calls TitleBar with parameter names the widget no longer takes. The screen needs to build and behave as before.

Today FenbeLixApplicationScreen imports viewModel from viewmodel.viewModel. It passes TitleBar textSize, textColor, backIcon, backIconTint, liquidGlassStyle and onBackClick. The widget and the helper location have moved on, so these references probably fail to resolve. Neighbouring screens are being brought in line with renamed shared APIs in the same way, for example close painters, overlay parameters and slideClose arguments. I'll switch the import to androidx.lifecycle.viewmodel.compose.viewModel, the standard Compose entry point. Then I'll rename the TitleBar arguments to titleFontSize, titleColor, icon, iconColor, iconStyle and onIconClick. The values stay the same: 17.sp, textPrimary for title and icon, CommonIcons.commonBackIcon, LiquidGlassStyle.None, and onBack.

I'm keeping the call as-is rather than wrapping the widget with an adapter, so the screen follows the widget's real signature. One thing to check is that the androidx viewModel resolves the same instance and scope that the old helper gave, since WebViewCacheViewModel depends on it. A compile plus a quick check that the back icon still calls onBack is enough.